The patient form tab adapter does not build. Its check for whether to show the AMO tab uses a permission call and type that the rights checker does not provide. The page-change listener overrides a method that does not exist, and the fragment arguments lambda uses the wrong form. The goal is to bring the adapter in line with the current permissions model so that the AMO tab appears only for users allowed AMO on the cabinet, and the tab bar follows the pager again.

Right now the adapter decides on the AMO tab with `hasPermission(Permission.CabinetAccess(cabinetId, Permission.CabinetAccess.Module.AMO))`. The sealed `Permission` class no longer has a `CabinetAccess`; AMO now sits under `BillerPermission` with `Kind.AMO`. Other call sites use `hasPermission`, `check`, `isAllowed` and `hasRight`, and they are all moving to a single `isGranted`. So I switch this check to `isGranted(Permission.BillerPermission(cabinetId, Permission.BillerPermission.Kind.AMO))`. That matches what the AMO form presenter and `AmoEligibilityChecker` use, so all three agree on who counts as an AMO user. When the permission is granted the tabs stay `DEFAULT_TABS`; otherwise `tab_amo_info` is dropped with `withoutElement`, as before.

Two other problems in the adapter are smaller. The listener overrides `c`, which is not a member of `ViewPager.SimpleOnPageChangeListener`. It has to be `onPageSelected` so that swiping calls `tabView.selectTab(getTabId(position))`. The `withArguments` call passes the bundle as an explicit lambda parameter. I am changing it to the receiver form, `withArguments { withEditing(isEditingMode) }`. That probably matches a `Bundle.() -> Unit` signature, but I still need to check it.

A test should cover three things. First, with the AMO grant the tab list includes `tab_amo_info`, and without it the list does not. Second, selecting a page updates the selected tab. Third, the patient fragment receives the editing flag.